The Xposed warning dialog is hard to read and maintain. It calls fragment-manager and dialog-fragment methods through short, unclear names, and it takes its title, message and OK label from a separate resource-ID holder class. The sibling dialogs are being moved to the standard AndroidX names and the app's regular R resources. This dialog should match them. Its behaviour must not change: it shows only on an early session with Xposed present, it never shows twice, and it dismisses on OK.

Right now showIfXposedDetected returns false when sessionDuration is 500 or more, when isXposedInstalled() is false, or when the support fragment manager's h0 lookup finds a fragment tagged "XposedWarningDialog". onCreateDialog builds an AlertDialog.Builder from k() with ActivityUtils.DEFAULT_THEME. It pulls the title, message and OK label from ResourceIds, and its click handler calls W1(). These names are unclear on their own. From how they are used, and from the matching sibling dialogs, they appear to stand for the tag lookup, the host activity and dismissal.

I'll replace them with the names a reader expects: findFragmentByTag, getActivity(), dismiss(). The strings will come from com.opera.max.global.R.string, and I'll drop the ResourceIds import. I could keep the holder class and only rename the methods, but AdblockWarningDialog, AlertDialogs and UnlockAppMgmtDialog are all moving to R in the same pass. Keeping one dialog on the old holder would leave the package mixed. The guard logic and the "XposedWarningDialog" tag string stay exactly as they are. The tag has to stay in step with whatever tag the dialog is shown under, or the no-duplicates check stops working.

Before relying on this, I still need to confirm that R.string has xposed_warning_title, xposed_warning_message and ok entries with the same text. A test should pin down that no dialog is added at sessionDuration 500 or above, or when one already exists under the tag. It should also check that the dialog is added below 500 when Xposed is present, and that the positive button dismisses it.